In tests, the device helper's "latest dialog" gives back the most recently shown dialog even after it has been dismissed. So when the SDK closes one dialog and an earlier one is still open, tests read empty text or the wrong window. The helper should return the newest dialog still on screen.

Right now latestDialog just returns ShadowDialog.getLatestDialog(), the last dialog ever shown, whether or not it is still up. dialogText works around that by returning "" when the dialog isn't showing. That breaks once dialogs stack. The account flows probably open a second dialog over the login one and then close it. After that the "latest" one is dismissed, and the dialog the user actually sees underneath can't be reached. A test that types into a field through latestDialog().findViewById would also hit a dismissed window.

I'll walk ShadowDialog.getShownDialogs() from the end toward the front and return the first one where isShowing() is true. If none are showing, it returns null. That puts the "still showing" rule in one place, so dialogText can drop its own isShowing check and only test for null. Callers such as type() in the new account test now get null when nothing is up. Tests should pin down that after a nested dialog closes, dialogText shows the underlying login or switch dialog's text, and that it is "" when every dialog is gone.